The file-attachment component factories (audio, general file, NCloud) and the file-attach command are written against an awkward, Java-style API. They call getter methods like getFragment(), getDocumentCount() and getMaxFileCount(), read FileInfo through fields with an unclear "Copy" suffix, log click codes through a vaguely named helper, and take their limits from a type whose name says nothing about limits. Please bring these call sites in line with idiomatic Kotlin property access and clearer names across the editor's shared API. Behavior must not change: the same limits, messages, permissions and click codes.

Today AudioFileComponentFactory extends SEFileComponentFactory. It takes a FileComponentContext and passes its count-exceeded and size-limit string resources as maxFileCountMessage and maxFileSizeMessage. It overrides getDocumentCount() to return the audio component count from getFragment().getDocumentAdapter(). In createComponent it takes a persistable read grant on fileInfo.uriCopy and logs "rlf.phoneattach" through ClickCodes.clickCodeLog. It then fills an AudioComponent from fileNameCopy, fileSizeCopy and uriCopy. The sibling factories and FileAttachCommand follow the same pattern. The need is API cleanup, not a bug. The base class, FileInfo, the limits holder and ClickCodes are being renamed together, and every subclass and caller has to follow in the same step or the build breaks.

I take the renames the shared types now use. The context parameter becomes AttachmentLimits, still read through maxAudioCount and maxAudioSize. The constructor arguments become maxCountMessageRes and sizeLimitMessageRes. The document count becomes an overridden documentCount property with a getter. It has to be a computed getter, not a stored value, because the count changes as the user edits. Fragment access becomes the fragment property, and the adapter becomes documentAdapter. FileInfo is read through uri, fileName and fileSize, and logging goes through sendClickLog. I could keep the old getter methods as deprecated shims in the base class, but that leaves two ways to do the same thing and gives a half-finished migration. Changing all callers at once is cleaner.

The edge cases are about keeping behavior the same. takePersistableUriPermission still depends on the picker intent asking for the persistable flag. The original size still starts equal to the picked size. The NCloud factory's remaining-allowance math (maxFileCount - documentCount, maxTotalSize - limit) must keep the same operands. Its early returns when the fragment is detached or MyBox is unavailable must stay. The click-code strings, including "rlf.cancelPublihser" with its odd spelling, must keep their exact text, because analytics probably keys on them.

Beyond the files I'm touching, I still need to check every other subclass of SEFileComponentFactory and every reader of FileInfo fields. Tests should confirm that the audio factory counts only audio components and that created components carry the picked name, size, original size and URI string. They should also confirm that each factory sends the same click codes as before.